A sheet that isn't hideable by the user, such as the cart's promo-code entry, cannot be closed from code. Once the backend accepts a code, the sheet should close and the cart should show the code and its discount. Today the sheet stays open.

Today `setState` returns early when asked for `STATE_HIDDEN` while `hideable` is false. That guard is meant to stop the user dismissing the sheet, but it also blocks the app's own call to hide it after an accepted code. So the sheet keeps showing "Apply" instead of going away. Separately, a public `tapToHide` field defaults to true and can disagree with `hideable`, so a tap outside could try to hide a sheet that may not hide.

I'll drop the guard so `setState` hides any sheet it is told to. I'll replace the field with `getTapToHide()`, which returns `hideable`, so tapping outside follows the same rule as everything else. That beats adding yet another flag.

The early branch in `setState` still records `STATE_HIDDEN` only when `hideable`, and `updateHideableState` still brings back a hidden non-hideable sheet. Both need a look to confirm a programmatic hide isn't undone. Any code that assigns `tapToHide` must change, since it is now read-only. The test should check that after each accepted code (gift card, fixed amount, percentage) "Apply" is gone and the discount shows in the cart.